On the race prices screen, a fresh Loading result from the repository after data has already loaded wipes the loaded state. The user's chosen product tab is lost and the next result snaps back to the default tab. Separately, a meeting with no field market or no prices crashes the screen instead of showing it with no tabs. The selected tab should persist across reloads, and empty data should not crash.

Right now the collector maps every MeetingPageRepository.Result.Loading to PriceDemoRaceUiState.Loading, replacing any Loaded state. The Success branch reads `_uiState.value` first so it can carry over `productTabIdSelected`. But if a Loading came in between, that value is no longer Loaded, so it falls back to `productTabs.first()`. That also throws on an empty list. The empty list is reachable, because a missing fieldMarket or prices list already becomes an empty list through `orEmpty()`.

For Loading, I keep the current state if it is already Loaded and only move to Loading otherwise. I do this instead of adding a separate stored selection field, because the existing Success logic already carries the selection forward once Loaded survives. For the fallback I use `firstOrNull().orEmpty()`, which gives an empty id when there are no tabs. That id matches no tab, which probably needs a look in the UI. Tests should check that the tab survives Success then Loading then Success, that the first Success picks the first tab, and that empty prices do not crash.